The engine helper class no longer builds against the current versions of the modules it uses. Several of them have renamed members or moved types: the navigation destinations, the build-info accessor, the service-provider lookup, the remote-config observer, the permission controller's pending-request field and the push-availability check. The class also still depends on compliance/TCF types and holds push and compliance fields that nothing uses any more. It should compile again and keep its current behaviour, and those stale dependencies should go. The reminder-scheduling entry point should carry the name its callers now use.

Today EngineHelper imports ComplianceKey and TcfKey, implements TcfKey alongside the permission and Bluetooth callbacks, and declares a pushManager of type PushManager and an eventBus of type ComplianceKey. I find no logic in the class that reads either field. The gameState field is already typed PushRegistrar2, but the file imports PushManager instead of it. The rest of the class calls APIs that have moved or been renamed. It navigates with TestingToolsDestination.INSTANCE, calls buildInfo.getBuildType(), ServiceProviders.pushServiceIterator(), ServiceLocator.getConfig().getRemoteConfig(), touches controller.requestedPermission, and asks PushHandler.isPushAvailable before notifying the engine of the subscription state.

These are a dependency's renames that this file hasn't followed yet, so it fails to build. The destinations now live as objects nested in Destination, so I import them from there and pass the object itself with no INSTANCE. AppInfo exposes buildType as a Kotlin property. The provider lookup is pluginProviders(), config observation is observeConfig(), and the permission controller's field is pendingPermission. PushHandler offers canShowPermissionDialog in place of isPushAvailable. I'm only swapping names here, not changing logic. Release builds still set Logger2.logLevel to 8. A granted or denied result still clears the pending permission when it matches the type. The per-permission counter still goes up before the outcome is known.

For the compliance coupling, I could keep TcfKey and add shims, but EngineHelper never acts on TCF data and the fields are dead. Dropping the interface, the two fields and the PushManager import is cleaner than carrying an unused contract forward. I need to check the rest of the project to confirm no caller casts EngineHelper to TcfKey or reads pushManager or eventBus. If one does, it has to change too.

The local reminder function becomes setReminder, with the same parameters. Reminders are now scheduled by the new LocalReminder object. It sets an AlarmManager alarm that fires LocalReminderReceiver, which shows the notification through PushHandler.showPushNotification. The helper probably delegates to LocalReminder.f, and I should check its body passes the arguments in the order f expects. Whatever calls setLocalReminder by name, including any engine-side bridge, has to be updated to setReminder or reminders silently stop being scheduled. That needs a look across the project.

Some edge cases need to hold. The push-service loader loop must still count implementations the same way under pluginProviders(), with more than one still throwing. It matters whether that iterator now yields non-push providers as well. If it does, the unchecked cast to Loader<Context> could fail or the count could be wrong, so I need to confirm what it returns. The subscription notification still goes out unconditionally below API 33 (TIRAMISU). From 33 on it now depends on canShowPermissionDialog. I should make sure that answers the same question isPushAvailable did, because a different meaning would change when the engine hears about subscriptions.

Tests should pin the behaviour that survives the renames. Pressing the testing-tools action should navigate to TestingToolsDestination. A release AppInfo should lower the log level. A permission result whose type matches pendingPermission should clear it, and one that doesn't match should leave it. The subscription event should be sent on pre-33 devices whatever the dialog state, and on 33+ only when canShowPermissionDialog is true. A setReminder call should schedule an alarm for the LocalReminderReceiver with the given title and text in its extras, so the rename doesn't silently break reminders.